The guest login screen's view model still depends on the Orhanobut Logger library just to print one error message when the CloudFlare host check fails. We want this dependency gone from the view model so the SDK no longer needs that library here, without changing how guest login or back navigation behave.

Right now GuestViewModel handles GuestAction in a when block. GuestLogin calls performGuestLogin with the token type and token, BackAction calls back(), and CloudFlareHostFail only calls Logger.e with a fixed string. That single call is the only reason com.orhanobut.logger.Logger is imported. Since the library is probably being dropped from the SDK as a whole, this reference has to go. The other files that still use Logger need a look too, along with the build dependency.

I'll keep the CloudFlareHostFail branch and make it an empty block instead of deleting it. The when is used as a statement over a sealed action type, so every case must stay listed, and that also makes it clear the action is received on purpose and ignored. I could route the message through some other logger, but nothing in this file points to one, so doing nothing matches the current behaviour except for the missing log line. A test should check that sending CloudFlareHostFail neither throws nor emits anything, and that GuestLogin and BackAction still dispatch as before.